Comments in AppDatabase_Impl name the classes AppDatabase27_Impl and AppDatabase28_Impl. Those classes are going away or should no longer be referenced, so the comments would point at nothing. The comments should still explain what the database matches without naming those classes.

The class Javadoc says the database over fourteen tables matches AppDatabase28_Impl table for table. Inside createOpenHelper, one comment contrasts this class with AppDatabase27_Impl and AppDatabase28_Impl because it builds VersionCallback with no number. Another says AppDatabase28_Impl passes the same identity and legacy hash strings to RoomOpenHelper. The code itself is fine. The problem is only that these comments tie the reader to specific class names that the wider change probably removes or stops relying on.

I will reword the comments to describe the same facts by schema version: version 28, "the older database copies", "the version 28 copy". That keeps the useful cross-reference without a dangling class name. I will leave the behaviour alone. VersionCallback and the two hash strings given to RoomOpenHelper stay exactly as they are, so no test changes. I should still search the rest of the project for any other mentions of those class names.